In the cash-out submit path of NewUserCashOutActivity, the amount is first copied into a throwaway local variable before it is passed to the password dialog. The copy adds nothing and makes the code harder to follow. The amount should be passed directly, with behaviour unchanged.

When out_cash is positive and no larger than the parsed enableCash, the code logs the amount and then copies out_cash into a local int named out_cash_tmp. It uses that copy only once, to build the string amount passed to the PassGuardKeyBoardDialog constructor. The copy is never changed or read again. The variable is probably left over from an earlier edit. It makes a reader wonder whether the dialog is meant to get a different value from the one that was just validated and logged.

I will drop the local and build the argument from out_cash itself. Both are ints holding the same value, so "" + out_cash gives the same string. The dialog still receives the same fen amount, and orderType, phoneNum and accountid are untouched. The surrounding comments about the fen string and the button state stay accurate. Nothing else in the file needs changing. A check should confirm that the dialog's amount string still matches the logged out_cash.